The feedback media holder still casts its Glide image request to a project-local request-builder wrapper from the support package, even though the rest of the image-loading code is moving to Glide's own request types. The thumbnail load should use Glide's standard request builder so the code stops depending on the wrapper, while the picture behaves exactly as before.

Right now MediaItemHolder imports GlideRequestBuilder from the support package and wraps the chain from com.bumptech.glide.a three times in that cast: after override(200, 200), after centerCrop(), and after error(R.drawable.feedback_icon_picture_disable). Only then does it call i(imageView), and all of it sits behind the AsyncTaskRunner.isValidContext check. The casts exist because each call in the chain returns a general options type, so the builder-specific calls need the cast back. Glide's own RequestBuilder fills that role, and the related adapters and holders are switching to it as well.

The smallest safe step is to swap the import for com.bumptech.glide.RequestBuilder and retype the three casts. The load path, the 200x200 size, the centre crop, the error drawable and the validity guard all stay as they are. I'm deliberately leaving the short method names (g, j, i) alone. Renaming them would widen this change, and I'd still need to check that each one maps to the matching Glide method. A test should confirm that a valid context loads a centre-cropped 200x200 image, that a failed load shows the disabled-picture drawable, and that an invalid context triggers no load.